In the offline invoice detail screen, cancelling the storage permission request can crash the app. The platform may return an empty result array in that case, and the permission callback reads its first element without checking. A cancelled request should be ignored quietly, and a real denial should still show the "storage denied" toast.

In onRequestPermissionsResult, the REQUEST_CODE_ASK_PERMISSIONS_STORAGE case reads grantResults[0] straight away. The comment above it already admits this: only one permission is requested, but a cancelled request can come back with an empty array, and then indexing throws ArrayIndexOutOfBoundsException. For an empty array the right outcome is to do nothing, with no toast, because the user never answered.

The smallest fix is a length check joined with && in front of the existing comparison. That keeps the denied branch exactly as it is and skips the empty case. I could return early or wrap it in a separate if, but a guard inside the condition is enough and leaves the break and the other cases alone. The comment should then say the empty array is ignored, not that it throws. A test should show three things: an empty grantResults shows no toast and does not crash, a denied result still calls CommonFunctions.toastLong with access_storage_denied, and a granted result does nothing.